The tag-editing screens for the user's devices, usage target and moviegoing interest read the view model's full field-option map and its child-age options as if they were plain public fields. These screens should instead get that data through the view model's own access points, so that the view model alone decides how the map and the child options are built and kept. The user should see no change: the child-age suffix on row titles, the age picker, removing the child tag through the "F10002O00000" option, and the submitted tag list should all behave as they do now.

In this fragment, five places reach into `mViewModel` for raw data. The row builder looks up each selected F10002 tag other than F10002O00000 in `allFieldOptionsMap` and appends the option name to the child row's title. The `toolSure` click handler takes the same map as `allFieldOptionList` to assemble the `FieldModel` list. The age picker fills `ageList` from `childFieldOptions` and sets the start index to the entry whose name matches `ageOption`. The picker's select handler and its submit handler both index into `childFieldOptions` to check for F10002O00000.

I want the view model to stop exposing these as plain fields and to hand them out through accessor functions. The likely reason is that it builds the map from the fetched field data and should own when that happens. Every caller then has to move to the accessors. `UseObjectFragment` touches the same two members and `MoviegoingInterestFragment` touches the map, so they change in the same way. `SetFragment` moves in the other direction, to property-style `mViewModel` and `mViewData`, which suggests the base fragment API is shifting too. I still need to check that those properties exist before I depend on them.

I am keeping each call site's shape exactly as it is, and only swapping the access. The map was indexed with `[]` and no null check, so the accessor should return a non-null map. The child list was reached with `?.`, so the accessor can stay nullable and the `?.forEachIndexed`, `?.forEach` and `?.get(...)` chains still work. `get(optionsPos)` and `get(agePvGenderindex)` keep their current indexing. I am not adding any bounds handling here, because that would change behaviour beyond what this task asks for.

A test should pin down several things:
- The child row title reads "value (name)" when a child tag is selected.
- Picking F10002O00000 in the picker removes `childFieldOptionCode` from `curTags` and leaves the other tags alone.
- Submitting through `toolSure` yields the same `FieldModel` list as before.
- The age picker opens at the matching index.